The friend model's field names don't say what they hold. `text` is really the nickname, `time` is the money amount, `hint` is the status message, and `isSet` means the friend is online. Readers of the friend list, find-friend list, sort order and tests keep having to decode these. The fields and constructor parameters should be named for what they represent, with no change in behaviour.

Today `Friend` stores the display nickname in `text`, the money total in `time`, the status line in `hint`, and the online flag in `isSet`. `FriendListAdapter` shows `text` in place of the name when it is non-blank, passes `time` to `GameUtils.formatAmount` next to a "Money:" label, and parses emotions from `hint`. It picks the online or offline icon from `isSet`. A `long` called `time` that holds gold, and a boolean called `isSet` that means online, invite misuse. The public constructor also takes `mlevel` when it is simply the level. I'll rename to `nickname`, `money`, `statusText`, `online` and `level`. I'll also update the constructor comments, so "Any nonzero value counts as set" becomes "as online" and the `mlevel` note goes away.

This is a pure rename. The constructor's parameter order stays the same, so callers that pass positional arguments are unaffected, and the int-to-boolean conversion (nonzero means true) is unchanged. Every reader of the fields has to move together: `FriendListAdapter`'s display, its online-marking loop, its click and menu checks, `FriendComparator`, `FindFriendAdapter`'s gold text, and `FriendsTest`, which waits on the first item being online. Anything else touching these public fields, such as parsing or reflection, probably needs a look too. The existing test still covers the online-friend chat path.